The cover page builder uses local names that say nothing about what they hold. In both the PDF and DOCX paths, the list that queues courses for the second block is called `plusPlus`. The secretariat value taken from a person is called `gendi`. Anyone reading or changing this code has to trace each variable back to where it is filled to learn its meaning. These locals should get names that describe their contents. The generated cover pages, PDF and DOCX, must stay exactly as they are. This belongs with the wider naming cleanup in related classes.

Today the cover page code runs the same routine twice, once for PDF and once for DOCX. It walks the courses and writes every lecturer from `getAllLecturers()` into a first block. Along the way it queues each course whose `getAdditionalLecturers()` is non-null and non-empty into a list named `plusPlus`. If that list is non-empty, a second heading from `EvalMode.TUTORIAL_COVER_HEADING` follows, and those additional lecturers of each queued course that pass a result check are written below it. Separately, when `Feature.SEKRETARIATE` is enabled, the person block reads `person.getGender()` into a local `gendi` of type `Secretariat`. Unless it equals `Secretariat.none`, its `getOrt()` text is printed.

Neither name helps a reader. `plusPlus` hides the fact that the list holds courses with additional lecturers. `gendi` reads like a gender, although the type and its use are about a secretariat location. The accessor is still called `getGender()`, and the nearby comment still says "Gender.none prints no line". That mismatch is exactly why the local name should follow the type, not the accessor. I won't rename the accessor or the enum here. That would reach into other code and is a separate decision that still needs a look.

So I rename `plusPlus` to `withAdditionalLecturers` and `gendi` to `secretariat`. I do this identically in the PDF method and in the DOCX method, so the two paths stay easy to compare side by side. I considered a name like `tutorialCourses`, after the second heading's key, but that states an assumption about what the block means. `withAdditionalLecturers` describes exactly the condition that decides whether a course gets queued.

The name must not promise more than the code does. A course is queued once, even with several additional lecturers. The second heading is written whenever the list is non-empty, even if no lecturer under it passes the result check. The new name says only that the courses have additional lecturers. It says nothing about lecturers being shown, so it stays accurate in those cases. The existing comments already describe that behaviour, and I leave them as they are.

Nothing else in this file depends on these locals, since both are scoped to their blocks. The renames change no control flow, no condition and no call. The other classes in this cleanup, such as `Participant`, `IndicatorGroup` and `QuestionReport`, get similar parameter and local renames, and I keep them consistent in spirit.

A test should pin down that the output is unchanged. Build a category with one course that has no additional lecturers and another that has two. For PDF and DOCX, check that the first block lists all lecturers and that the second heading appears once. The course with two additional lecturers should contribute both names without being listed twice. Also check that a person whose secretariat is `Secretariat.none` gets no location line when the feature is enabled, and that a person with any other secretariat gets one. Beyond that, a clean compile confirms that no stale reference to the old names remains.